The generated model classes, including RouteStyle$Builder, import helper types from a package called "unnamed": DefaultConstructorMarker2, ByteString, ProtoMessage and others. These are not the real runtime types. The code should refer to the actual Kotlin and Wire/Okio classes so that it compiles and links against the libraries the app uses.

RouteStyle$Builder has a synthetic defaults constructor that takes an int mask and a trailing marker argument typed as unnamed.DefaultConstructorMarker2. Bit 1 of the mask defaults routeType to RouteType.DEFAULT. Bits 2, 4 and 8 null out the two strings and the gradient. The mask logic is fine. The problem is the marker's type. Kotlin callers pass a kotlin.jvm.internal.DefaultConstructorMarker, and it is always null. A parameter with a different type gives the constructor a different JVM signature, so those callers would not resolve it. The fix is to import kotlin.jvm.internal.DefaultConstructorMarker and change the parameter type. The mask handling stays as it is.

Changing only this file is not enough. The same bogus import appears across many builders (HopInfo, ExpenseMemo, OrderInfo, and others). RouteStyle itself also needs okio.ByteString, Wire's Message, ProtoAdapter and FieldEncoding, and Kotlin's Intrinsics and Reflection. I will switch every one of these in the same change. A check should confirm that the generated classes compile and that the builder still resolves defaults as described: mask 15 gives a DEFAULT type and nulls for the other three fields.